The Room implementation class for the non-purgeable database (the one holding OfflineScan and ScannedConnection) is very hard to read. Its overrides and calls have one-letter names like e, f, a, b and g, and its fields are named h and a_4, so the only way to know what each piece does is to study its body. Nothing there matches the names the Room and SQLite support APIs actually use. I want this class, and the related database, DAO and model classes, to use the library's real, readable names. Behaviour must not change: same schema, version and identity hashes.

NonPurgeableDatabase_Impl currently overrides e() to build an InvalidationTracker for "OfflineScan" and "ScannedConnection", and f(configuration) to build a RoomOpenHelper around an anonymous Delegate(6). Inside that delegate, a creates both tables plus room_master_table and writes identity hash 35ddad7331f26f2dcdec64137ab7cd6f. b drops both tables and calls b on each entry in h. c calls a on each entry in h. d stores the database in a_4, calls o(_db), and then calls c on each entry in h. e is empty, f calls DBUtil.a, and g compares the expected TableInfo against TableInfo.a(_db, ...) for each table. At the end, Configuration.a(configuration.b), builder.c, builder.b and configuration.a.a(builder.a()) assemble the helper. The purpose of each step can only be worked out from its body, which makes the class fragile to touch.

The fix is to use the names the Room API really declares. Reading the bodies gives a clear mapping. e and f on the database become createInvalidationTracker and createOpenHelper. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. h is mCallbacks, a_4 is mDatabase, and o is internalInitInvalidationTracker. The callback methods become onDestructiveMigration, onCreate and onOpen. The remaining calls become execSQL, DBUtil.dropFtsSyncTriggers and TableInfo.read. The builder chain becomes builder(configuration.context), name(configuration.name), callback(openHelper), and then sqliteOpenHelperFactory.create(builder.build()).

I considered keeping the short names and adding comments to explain them. That does not work, because these are @Override methods and they only take effect if their names and signatures match what the library declares. So I am renaming in place rather than restructuring anything. c and g were declared protected, and I am making onCreate and onValidateSchema public, probably to match how the Delegate declares them. I will confirm that against the library before settling it.

Some things must not move at all. The CREATE statements, schema version 6, the tracked table list, and both hash strings passed to RoomOpenHelper all stay byte-for-byte the same. The hash written into room_master_table must still equal the first constructor hash, or existing installs would fail validation. The order inside onOpen matters as well: mDatabase is assigned first, then the invalidation tracker is initialised, then the callbacks run. Every callback loop keeps its null check on mCallbacks. onPreMigrate stays empty. onValidateSchema still returns at the first mismatching table, with the same Expected/Found message text.

This cannot land alone, because the rest of the data layer uses the same unclear names. AppDatabase_Impl needs the identical renames, including its comment that points readers at "the validation in g", which should say onValidateSchema. OfflineScanDaoImpl needs d renamed to createQuery, its transaction calls renamed to beginTransaction, setTransactionSuccessful and endTransaction, and its insert call renamed to insertAndReturnId. OfflineScan's imports need to point at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and at org.threeten.bp.ZonedDateTime. All of these pieces have to change together for the build to compile. Other DAOs and models probably need the same treatment, and I still need to check them.

For tests, I would open a fresh in-memory NonPurgeableDatabase and check four things:
- Both tables exist, and room_master_table holds the expected hash.
- onValidateSchema reports valid.
- A registered RoomDatabase.Callback receives onCreate and then onOpen.
- An InvalidationTracker observer on OfflineScan and on ScannedConnection is notified after an insert.

A destructive migration test should confirm that onDestructiveMigration reaches the callbacks. A round trip through OfflineScanDaoImpl should confirm that an id of 0 gets a generated rowid.